The contact-editing screens and several other activities no longer compile: the view lookups done by id are now typed as possibly null. Calls such as setText, setOnClickListener, the blank-field checks and handing an ImageView to Glide are all rejected. I want the build to pass again without changing how any screen behaves. Filling fields from the passed-in contact, the validation messages and early returns, the image placeholders and the upload callbacks should all work exactly as they do today. A view missing from its layout should still fail loudly, not be skipped silently.

This activity looks up its widgets by id every time it needs one. It does so when it fills the form from the incoming bean, when it wires the two image pickers and the submit button, when it validates input in submitApplicant, and when it redraws id_iv or license_iv after an upload finishes. Each result is used directly, as if it could never be null. That worked while the lookup came back as a platform type. It now comes back nullable, probably because of a nullability annotation on findViewById or an override in the base activity I should confirm, so every one of these call sites is a compile error.

The first fix the code suggests is the safe-call operator. That fits badly here. In submitApplicant each field goes through checkBlank and then `?: return`. A safe call would fold "the view is missing" into "the field is blank", and the screen would quietly stop submitting with no toast and no crash. Glide's into() needs a non-null ImageView, so a safe call does not even compile in that spot. For the click listeners, a safe call would leave a button that does nothing. I would rather a missing id in the layout show up at once.

I also considered bigger options. Caching the views in lateinit fields, or moving to view binding, would clean up the repeated lookups. But the same repeated-findViewById style runs through UpdateConpanyContactActivity, AddConpanyContactActivity, ConsumeDetActivity, BankCardManagerActivity and probably more activities. Rewriting them all is a refactor, not a build fix. requireViewById would state intent well, but it depends on the minimum SDK level, which I would need to check. So I am adding a non-null assertion at each call site. It keeps today's runtime contract: if the view is absent, the app throws at the point of use, just as dereferencing a null platform value did before.

There are a few edge cases to keep intact. The six-character zip check reads youzheng_address a second time after checkBlank, so that second read needs the assertion too. In AddConpanyContactActivity the EditText goes into a checkBlank function as an argument rather than as a receiver, so the assertion goes on the argument. The upload success paths run from callbacks and call findViewById again to reload the pdf_done drawable. The assertion changes nothing about when those callbacks run or what they find. The Glide calls keep the same placeholder and error resources, and the toasts keep the same text.

Besides this file, every other activity that uses the same lookup has to get the same treatment, or the module still won't build. The ones I already know of include the company add and update screens, the consume detail screen and the bank card manager. I'll go through the compiler errors to find the rest rather than assume the list is complete.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down that submitting this screen with an empty name still shows the 申请人姓名不能为空 toast and does not crash. A zip code that is not six characters after trimming should still stop the submission. Opening the screen with an updateContact extra should still fill all four fields and show the pdf_done image in both image views. A layout check that every id referenced here exists would catch the one case where the new assertions could throw.